The click handler for the book action dialog names its parameters misleadingly. The clicked row's position arrives in a parameter called `id`, and the row id arrives in one called `val`. Every status branch then switches on `id` while really meaning the row position. This makes the menu logic easy to misread and to break later. The names should match what the values actually are, with no change in behaviour.

In `onItemClick`, the third argument is the position of the tapped entry in the dialog's list, and the fourth is the row id. The code calls them `id` and `val`. Each `bookStatus` case, from 0 through 3, switches on `id` to choose download, delete or close. The logic is right, because it uses the position, but anyone reading it would think it keys on a row id. A later edit could easily swap the wrong value in. The class also keeps a separate `this.position` field, the book's slot in `bookItemList`. So there are two different "positions" in play, and that adds to the confusion.

I rename the third parameter to `index` and the fourth to `id`, which matches what the row id really is. Every inner `switch (id)` becomes `switch (index)`. I choose `index` rather than `position` so it does not clash with the `position` field. Behaviour stays exactly the same: the same argument still drives each switch, and nothing else in the method reads `val`. I need to check that every nested switch is updated, so none is left reading the row id. A test should confirm that tapping entry 0 for status 0 still calls `downloadBook`, and that entry 0 for status 3 still removes the item.